Setting `forcePrivateRegionZeroCurrent` currently does nothing for the points it is meant to zero. Samples that lie inside the LCFS flux value but beyond the X point still get the equilibrium current. This happens in both the beam-set and the grid equilibrium models. I want the option to zero exactly those private-region points and leave the core and SOL behaviour unchanged. Otherwise fits that rely on the option quietly keep private-region current.

When psiN is computed in `EquilibriumModelOnBeamSet`, it is first floored at `coreEvalPsiNCutoff`. Any sample with psiN below `psiNLCFS` for which `pointInprivateRegionOrSOL` holds is then reflected to 2 − psiN. Later, the SOL/private-region branch decides whether to zero the current with `psiN[l] < psiNLCFS && forcePrivateRegionZeroCurrent`. That test reads the already reflected psiN. A reflected point now sits above 1, so with the usual `psiNLCFS` of 1 the check is false and the zeroing is skipped. The only points it could still catch are reflected ones whose new psiN still lies below `psiNLCFS`. The grid model has the same flaw in its sigma branch and in both `pointTestJ1`/`pointTestJ2` assignments.

The fact that matters is "this sample was reflected", and that fact is lost once psiN is overwritten. I'll record it in a boolean array, `privateRegion`, at the moment of reflection. It is allocated next to psiN so their lengths stay in step, and the same expression also drives the reflection. Keeping a copy of the unreflected psiN would also work, but then the private-region test would have to be repeated at every use site. Calling `pointInprivateRegionOrSOL` again would repeat the geometry check and still need the pre-reflection psiN. The flag is evaluated after the core clamp, which matches the value the reflection itself sees.

The grid model needs the identical change in all three places. A test should use points with known psiN: a private point inside psiN 1 below the X point, a core point, and a SOL point below the X point. With p' = 1 it should confirm the private point carries non-zero current before the option is set and zero after, on both models. Probably it should also check that the core point is unaffected.